The measurements-saving callback calls Realm through short, unclear method names (W3, V3, s4) that say nothing about what they do. These should read as the standard Realm transaction, delete and upsert calls, so the storage logic is clear and easy to maintain.

Today the callback opens a Realm with getDefaultInstance in a try-with-resources block and passes a lambda to W3 that calls saveMeasurements. Inside, V3 on Measurement.class runs unconditionally, and s4 runs only when the list is non-null. The comment already states the intent: clear the whole table, then insert. A null list therefore leaves no measurements stored. Those names only make sense as executeTransaction, delete and insertOrUpdate, so I am renaming the three calls to match. The other callbacks that write through Realm get the same treatment, so the codebase reads consistently.

The control flow stays as it is: the delete stays outside the null check, and the insert stays inside it. The only thing that changes is which names are called. A test should check three things. Saving a list replaces whatever rows were stored before. Saving null empties the Measurement table. The delete and the insert happen inside a single transaction.